The signing tasks switch the viewer's tool mode by passing the bare number 1 to setDocumentToolMode. Readers cannot tell which tool that means, and the call could silently drift if the viewer's numbering changes. The intent, switching to the pan tool before signing, should be stated in the code.

Right now SignatureTask.doInBackground calls viewer.setDocumentToolMode(1) and then clearSelection before asking for the PdfSigner. SignFileWorker and SignPdfWorker do the same thing with a literal 1. The number is opaque. I want it to mean the pan tool, and ICEpdf's DocumentViewModel already has a named constant for that, DISPLAY_TOOL_PAN. I'll use that constant instead of declaring a local one, so the value stays tied to the library's definition. I'm assuming it equals 1, which I should confirm so that behaviour doesn't change.

Each file needs an import of org.icepdf.ri.common.views.DocumentViewModel. I'll make the same edit in all three workers so they stay consistent, and I'll grep for other literal tool-mode calls that probably exist elsewhere. The rest of doInBackground stays as it is. A test only has to confirm that the tool mode set before signing is still the pan mode.